At startup the app should check the server for a newer release and, only if one exists, show a dialog that names the new version and lists its release notes. When the server reports the same version that is already installed, the check should end silently. Users should be told about real updates but never asked to "update" to the version they already have.

The startup flow is where the update check belongs, and the test server used by these tests probably needs a way to announce a version: code, name, notes and download URL. What matters is the comparison. I compare the numeric version code from the server against the installed one and offer the update only when the server's is strictly greater. Version names like "1.0.7" are for display, and parsing them invites mistakes, so I don't compare those. If the codes are equal, or the server's is lower, no dialog appears. A failed or empty response should also end silently rather than bother the user. The production check and whatever support the test server needs are probably in other files. I still need to read them to confirm the installed version code, which the test assumes is 7 with name 1.0.6.

The test covers both sides within one test method. First the server announces code 8, "1.0.7", with the notes "修复计步". After launch I wait for a showing dialog whose view tree holds "发现新版本 1.0.7", check that the notes are in it too, then dismiss it and close. Next the server announces code 7 with the app's own name. I can't wait for a dialog that should never appear, so I wait with a 1500 timeout, swallow the timeout, and assert that no dialog with "发现新版本 1.0.6" is showing. To find dialogs I search ShadowDialog's shown dialogs for the last one that is showing and whose decor view contains the text. That way a dialog left over from the first launch can't satisfy the second check.